When a video-to-friend-presence connection is serialized back to JSON, its edges array probably does not come out as the nested edge objects stored in the buffer. Each edge should be written from its actual table, so that a round trip keeps the edge data intact.

The edges loop in GraphQLVideoToFriendPresenceConnectionDeserializer runs over the vector's length. For each index it passes mutableFlatBuffer.getVectorElement(edges, index) to GraphQLVideoToFriendPresenceEdgeDeserializer.serializeToJson. The edge serializer treats that int as the position of a table. getVectorElement probably gives the raw stored slot value, not a resolved reference to the child table. If so, the nested serializer reads edge fields from the wrong place. The fix is to resolve each element through getVectorElementReference, which is what a nested-table call needs.

The same getVectorElement loop sits in many sibling deserializers and parsers: actions, edges, data, components, tags, survey inventory and action objects. It should be switched in every one of them so they all resolve elements the same way. I still need to check the remaining files for any getVectorElement call that feeds a table serializer. A test should build a connection with several edges, serialize it, and check that each edge object matches its input and stays in order. It should also confirm that an empty edges vector still writes [].